The chapter list adapter reads the "THEME" preference in two places, once to colour the chapter name and date and once to colour the position label. Both reads wrap the result in a redundant numeric cast before taking its int value, which is noisy and hard to read. The same theme lookup should read cleanly while the colouring behaves exactly as it does now.

In ChapterAdapter, both branches that colour an item by theme call PreferencesExtensionsKt.get on Preferences.INSTANCE.getDefault() with the key "THEME" and a default of Integer.valueOf(0). They cast the result to Number and then call intValue(). When COLOR_THEME is 0 the text is set to colorBlack, and other values take the else branch. The cast adds nothing. The default passed in is an Integer, so get probably already returns that type, and the cast is just clutter. This is part of a wider readability pass over related code, which also renames odd identifiers to plain ones. I'll check the signature of get before relying on that.

I plan to drop the cast and call intValue() directly on the returned value at both sites. That keeps the default of 0 and the comparison against 0 exactly as they are. The other choice would be to add a small helper for the theme lookup. That is more than this cleanup needs and would widen the change. If get turns out not to be generic in its return type, removing the cast will fail to compile, and that is a clear signal to stop. The code does nothing new at runtime, so a test would only need to confirm that theme 0 still gives black text and that other themes still reach the else branch.